The settings switch in SecretsStoreAction that turns the app lock on or off launches a save job from `screens.SecurityToggleTask`. That task sits outside the settings package, apart from the code that writes the preference. The switch should launch a task kept in `app.settings`, beside the preference write, and the saving behaviour must not change.

When the switch is not just showing the confirm dialog, SecretsStoreAction casts the target to SecurityLabsViewModel. It then launches `new SecurityToggleTask(viewModel, checked, null)` through `L4.C_2.w` on the view model's scope, with the same `null, null, …, 3` arguments as before. In the settings package there is a private suspend helper, `persistPreferenceLambda(holder, enabled)`, that does the actual datastore edit. I want the launched block to live next to that helper instead of in `screens`. So I'm adding `PersistPreferenceLambda` there as a suspend `(CoroutineScope) -> Unit` that calls the helper. It also gets a secondary constructor taking `(view model, enabled, completion)` so this caller keeps its three-argument form. The continuation argument is ignored.

Here I only swap the import and the constructor call. The scope and launch arguments stay as they are. The new class's comment says the confirm dialog launches it too, so that caller probably needs the same swap. I also still need to check whether `SecurityToggleTask` has other users before deleting it. A test should flip the switch and the confirm path and check that the stored flag matches `checked` afterwards.